Several places in MainActivity copy a value into a single-use local just before using it: the upload-result toast stores MainActivity.this in a local first, and openFileIntents stores ImportFileActionBottomSheet.Companion in a local. These aliases add noise and hide what is actually referenced. I want them inlined without changing behaviour, as part of a wider cleanup.

In the upload-result path, the callback fetches resources, copies MainActivity.this into a local named mainactivity, and passes that alias to Toast.makeText. In openFileIntents, ImportFileActionBottomSheet.Companion is copied into a local companion, which is then used only once, to call newInstance(list, folders). Neither alias is reassigned, captured later, or used again, so each reference can go straight to its use site. The toast keeps its LENGTH_SHORT duration and its text (action if non-null, else path), and newInstance gets the same arguments.

I keep everything else as it is: the resources lookup, the Arrays.copyOf formatting, the order in which getGroups() is read, and the catch block. The changed order of evaluation does not matter, because reading a static Companion field or an outer-instance reference has no side effects. No test needs to change. The toast text and the bottom-sheet creation should stay the same, and it is enough to confirm that the file still compiles. Other files in this cleanup probably follow the same pattern.